The comments panel that opens over a short video in the player has two gaps. A link to another site, tapped on that page, should open outside the app and not inside the panel, because the page's bridge carries the user's token. When the page asks for a file more than once before the picker returns, the first ask should get nothing and the picked image should go to the latest ask. Both need a test.

The comments panel is the DialogFragment tagged "TikToViewsDialgp", shown over the player once a video is open. It hosts a WebView with a bridge. The fragment code that builds that view changes separately, probably along the lines of DBWebFragment2, which gains a WebViewClient. That client keeps a link in the view only when its host matches the page's own host, and otherwise starts an ACTION_VIEW intent. The file-chooser side also needs to cancel a pending callback with null when a new ask arrives. I still need to check how the panel's chrome client does this today.

This file's job is the test. It opens a video the same way as the neighbouring test: answer "v1/video/list", follow the fullVideo link, tap "2", run. It then finds the panel through the front activity's support fragment manager and reaches the WebView in the dialog window's decor view. To share that lookup and the file-picker scenario, I use DetailsHost's static helpers. That means DetailsHost.find has to become public, because this test extends RadioTvBase and not DetailsHost.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for a link on another host. Second, the application's next started activity carries exactly that link as its data string. Third, askTwiceThenPick holds: the activity starts a picker for a result, the first callback is given null exactly once, and the second callback gets the picked content Uri. The topic and news pages get the same shared check, so the three pages behave alike.